Colors in the app are defined in more than one place. Some screens import AppColors from a `theme` package and others from `palette`, and each uses its own names for roughly the same shades: primary, accent, CHART_BAR, highlight, COUNT_HIGHLIGHT. Buttons, charts, progress bars and highlighted numbers should all draw from one shared color set. That keeps the look consistent and lets a color be changed in a single place.

Right now this stats card imports AppColors from `theme`. It passes AppColors.primary twice: once as the background color of the button's modifier, and once as the container color given to D.I_2.a. The content color for that second call comes from the current color scheme. Other screens take their accent from `palette.AppColors.accent`, and the chart code uses CHART_BAR. So it is hard to say which constant is the real brand accent. I want every caller to import `app.theme.AppColors` and use one constant name per role: ACCENT for buttons, bars and headline prompts, HIGHLIGHT for emphasized figures, and GRADIENT_START where a gradient begins.

In this file the change is just the import plus swapping both primary references for ACCENT. I keep the two calls consistent so the button background and the container color can't drift apart. A typealias or compatibility shim for the old names would hide the split, so I'll update every call site directly. Any leftover old import or old name then fails to compile. The other screens, the chart helpers and UnlockStatsItem change the same way. The remaining files that are touched still need a search for stray `theme.` or `palette.` imports. The existing composer group start/end pairing stays as it is. A screenshot test of this card should confirm the button renders in the accent color.